The adapter and list type behind the grid of items are named CardAAdapter and CardAList. The names are unclear and say nothing about what they hold. They are used in the all-items screen, the parent-category rows, the click listener and both response models. These names should say plainly that they show items, so the code reads consistently. Nothing about fetching, display or click handling should change.

Right now ParentAdapter builds each row's three-column child grid from ParentChildRP.getCardALists(). On the first successful response it creates a CardAAdapter and stores it in the holder's cardAdapter field. AllItemsFragment does the same with AllItemsRP. AdapterClickListener casts to CardAAdapter when the type is 0. The "CardA" prefix says nothing about what these classes are: a list element for an item and the adapter that shows it. I'm renaming the class to ItemAdapter, the model to ItemList, and the getters and fields to getItemLists/itemLists. Keeping one concept under one name everywhere beats aliasing or wrapping. The holder field cardAdapter can keep its name for now, because only its type changes.

The Gson mapping is the point I must not break. Both response fields stay under @SerializedName("Acme_Studio"), so renaming the Java field doesn't change deserialization. Every caller has to move together: the fragment, ParentAdapter, the Kotlin click listener's cast, CateAdapter's comments, and any other place that imports the list class, which I probably still need to check. Behaviour stays the same. Empty lists still add nothing, a non-success status still shows the dialog, and the adapter is still created only when it is null. A test should check that a sample "Acme_Studio" payload parses into getItemLists() with the same elements as before.